When someone leaves an emotion or a text emotion on a topic, the reply goes out only as plain text: the emotion's name, or the text emotion's text. Afterwards nothing shows that the reply was an emotion rather than an ordinary typed reply. The native topic page needs to tell these replies apart. It should gather emotion replies under the topic's emotions instead of listing them as rows, and draw a text emotion with its background. Emotion replies should carry a local record of which emotion they leave, with the full text emotion kept intact.

Today sendEmotionReply and sendTextEmotion both end in sendReply(message, text), which builds a reply to the source message. It attaches the topic profile from params.mLocalExtra and sends the reply to the source's conversation. The only thing that records the emotion is the reply text. For a text emotion, only emotion.text survives, and the rest of the TextEmotionObject is lost. That means the page cannot recognise an emotion reply reliably, and a span like EmotionBackgroundSpan, which binds the emotion from its JSON form, has nothing to read.

I plan to mark the reply in its local extras before it is sent. I'll overload sendReply with a markKey and markValue, and keep the two-argument version delegating with nulls so other callers behave as before. Emotion replies get KEY_TOPIC_EMOTION set to the emotion name. Text emotions get KEY_TOPIC_TEXT_EMOTION set to the emotion serialised with Gson, which matches TextEmotionObject.fromJson on the reading side. I prefer a local extension to putting a marker in the text, because the visible reply text has to stay what users see. The mark is written with updateLocalExtension after attachProfile, so both sit on the reply. It is skipped when the key is null or the value is empty, and the existing early returns for a null source, a missing conversation or empty text still apply first.

A test should check that an emotion reply carries its name under the emotion key, and that a text emotion's JSON round-trips back to an equal object. It should also check that plain replies carry neither key. Whether local extras are kept after onSuccess, and how the page scans for them, still needs a look in the fragment's code.